A bad config handed to the VPN service causes two problems. If the config text isn't valid JSON, or has no inbounds list, it is still saved to disk and marked as the stored config before anything checks it. The service then fails partway through connecting. Separately, stopping the service can leave its notification on screen, and the running flag is cleared before the core has actually stopped. An unusable config should be rejected before it replaces the saved one, and shutdown should fully clean up.

In `connect`, the service first calls `stopCore()`. It then writes the raw config into `config.json` in `filesDir` and sets `has_config` in the `vpn_connection_prefs` preferences. Only after that does it parse the JSON to read the `api` and `socks-in` inbound ports and the observatory `probeURL`. If the parse throws, or `inbounds` is missing and the `!!` fails, a broken file has already overwritten the last good one, and the prefs claim a usable config exists. I'll move the parsing ahead of the write. It goes inside a try whose value is the api port, and that same block also sets `socksPort` and `probeUrl`. On any exception I log "Config is not usable", call `stopSelf()` and return, so the file and the prefs keep their old values. A missing tag still yields -1 rather than failing, which keeps today's behaviour for configs that lack a socks or api inbound.

In `onDestroy`, `stopCore()` is posted to `worker`, but `setRunning(false)` runs right away on the calling thread. Observers can therefore see the service as stopped while the core is still shutting down. I'll move `setRunning(false)` into the worker task after `stopCore()`. I'll also cancel `NOTIFICATION_ID` there through `NotificationManager`, so the foreground notification doesn't linger. `worker.shutdown()` still lets the queued task run.

A test should send malformed JSON, and separately JSON without `inbounds`. It should assert that the existing `config.json` and `has_config` stay unchanged and that the service stops. Another test should check that after destroy the running state is false and the notification is gone.